The LiveData observer classes that feed the sleep chart and the other view models name the emitted value in onChanged with the vague "obj". Give that parameter a descriptive name, consistently across all these observers, so the dispatch code reads clearly and is easier to maintain. Behaviour must not change.

In SleepChartObserver, onChanged switches on this.selector. Case 0 casts the emission to ChartMode and hands it, along with the stored viewModel and source, to SleepViewModel.onModeChanged. Any other selector casts it to String and calls SleepViewModel.forwardDateToMode. The logic is fine. The problem is only the parameter name "obj", which tells a reader nothing, and the same name appears in every sibling observer. I'm renaming it to "value", which probably matches the wording the Observer interface itself uses, and doing it in all of them so they read the same. I'm keeping the switch-and-cast structure rather than splitting into typed observers, because that would go well beyond a rename.

Casts, selector values and call targets all stay exactly as they are. One case needs care: EmotionSleepObserver already has a field called value. Its calls already use this.value for the field, so the new parameter shadows it without changing which one is read. Any other observer with a field of that name still needs a check. Existing tests should pass untouched. A dispatch test per selector would confirm nothing moved.